The request classes that build API URLs hold their identifiers in vaguely named fields like primaryId/secondaryId, value1/value2 and extraData. A reader can't tell what each one is or check that it lands in the right URL placeholder. Please give these fields and constructor parameters names that say what they carry (test code, assignment id, and so on) without changing behaviour.

In ParameterRequest the constructor takes primaryKey and secondaryKey and stores them as primaryId and secondaryId. Both go to setResponseMessageTypeOne/Two and then into the parameterUrl template in that order. Only the existing comment says they are a test code and an assignment id, so the meaning lives in prose and not in the names. I'll rename them to testCode and assignmentId across the fields, the constructor parameters, both setter calls and the String.format call, and update the comment to the new names. I'm only renaming and not adding a wrapper type, because the goal is readability with the behaviour left alone.

The real risk is argument order. String.format fills placeholders by position, so the renamed values must stay in the same slots: testCode first, assignmentId second. The same applies in the sibling requests I'm renaming too. In ProductInfoRequest, versionCode becomes userCode and userId becomes courseCode. Call sites still need a look to confirm that the values passed really match the new names, since a wrong name would be more misleading than a vague one. A test should pin down that the built URL and the two response message types are unchanged for given inputs.